The list view wrapper has setters and a field whose names don't match what they do. The onEndReachedThreshold value lives in a field called "visibilityThreshold". The empty-state title goes through "setExtraInfo". The removeClippedSubviews flag, which only controls clearing on detach, goes through "setPaused". These names mislead anyone reading the prop wiring or writing tests. Rename them so each name states its purpose, with no change in behaviour.

Right now SHMScrollView stores the onEndReachedThreshold prop in a public float called visibilityThreshold, which defaults to 0.7F, and sets it through setVisibilityThreshold. setExtraInfo passes the empty title to listView.setExtraInfo. On the list side that method already just calls the adapter's setEmptyText. setPaused passes a boolean to listView.setPaused, which on the list side only assigns clearOnDetach. The detach path calls setPaused(true) before onDetachedFromWindow. So the real work is named correctly at the bottom of the stack, and the misleading names are only in the layers above it.

I'll rename these to endReachedThreshold / setEndReachedThreshold, setEmptyText and setClearOnDetach. That way they match the adapter's setEmptyText and the list's clearOnDetach field, which are the names already used underneath. Adding new names next to the old ones as aliases isn't worth it. That would leave two ways to do the same thing, and the callers are probably only the view manager and tests. Together the renames have to reach the view manager, SHMRecycleListView, and the internal setClearOnDetach(true) call in the detach path. The manager's encodeReachedRatio constant is misspelled too, so I'll rename it endReachedRatio. It has to stay a compile-time constant because it is the defaultFloat in the @ReactProp annotation.

The defaults and the calls the methods make do not change, so nothing should behave differently. The existing prop test reads the threshold field directly. It should now assert that endReachedThreshold equals 0.5 after the prop is applied, and it should keep checking that the empty text reaches the adapter. A case where the prop is reset back to 0.7 would also be worth pinning down.